The view-binding classes in the chat module look up their child views through the in-house ViewFinder helper in the util package. They should use the standard AndroidX view-binding lookup instead, so the binding code no longer depends on that custom helper and matches what the library itself expects.

ItemSearchContactBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result except for the plain View field, and breaks out when the lookup returns null. The same pattern repeats in the other chat binding classes, such as ActivitySearchBinding, ActivitySearchDetailBinding, DialogJmEditBinding and DialogForceExitBinding. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. Note that the library takes the root view first and the id second, the reverse of ViewFinder's order, so every call needs its arguments swapped and not just a renamed class. Keeping ViewFinder and adapting it would leave a private duplicate of library behaviour.

The casts, the null checks and the break-to-missingId flow stay as they are. The root RelativeLayout is still taken from rootView directly. Whether anything outside these classes still imports util.ViewFinder needs a look before deciding its fate. The viewbinding dependency must probably be on the classpath. A test should inflate each layout and bind it, checking that every field resolves. It should also check that a layout missing an id still takes the missing-id path.